A floating flow does not always sit where its configuration says. When the root gives no gravity, the floater quietly moves itself to the bottom end of the screen, a placement nobody configured. The floater should use the root's configured gravity as is, with no hidden fallback, so that its position follows the flow's configuration alone.

In show(), FloaterView turns element.viewConfig.gravity into a gravity with FlowViewBuilder.gravityFromName. If the result is Gravity.NO_GRAVITY, it swaps in Gravity.BOTTOM | Gravity.END before building the FrameLayout.LayoutParams. That substitution is why an unconfigured floater lands at the bottom end. I will pass the result of gravityFromName straight into the layout params and drop the special case. I also need to update the class comment, which still promises the "bottom end when none" default.

Once the fallback is gone, the Gravity import in this class is no longer used, so it goes. With no gravity, FrameLayout probably places the floater at the top-left corner, inside the same margins. I still need to check what gravityFromName returns for a null or unknown name. A test should set a named gravity and confirm the layout params carry exactly that value. It should also leave gravity unset and confirm the params hold whatever gravityFromName returned, with no bottom-end value added.